The bottom menu widget repeats the same "clear the current selection" logic in four places. Each one restores the previously selected item's normal image and switches its text to the unselected colour. These places are the two methods that select an item programmatically (one by view, one by tag name), the item click handler, and the select-by-text path. Any change to how an item is deselected has to be made four times, and the copies can drift apart. The deselection behaviour should live in one place, with no visible change to how the menu looks or responds.

Today each selection path in BottomMenu opens with the same block. If selectedViewGroup is non-null, it looks up the R.id.img ImageView and R.id.text TextView inside that group and sets the text colour to textUnSelectColor. It then reads the MenuItem from the group's tag and resets the image to selectedItem.getResouce(). After that, each path styles the new item with getClickResource() and textSelectedColor and records it as selectedViewGroup. The block appears verbatim in the method that takes a ViewGroup, the tag-name loop, the onClick listener built for each item, and the loop that compares the TextView text.

The cause is plain copy-paste. Nothing differs between the four copies. They all read the same fields (selectedViewGroup, textUnSelectColor) and use the same view IDs, so a single private method on the class can replace them with identical behaviour. The onClick listener is an anonymous inner class, but it already reads selectedViewGroup and textUnSelectColor from the outer instance, so calling an outer private method from it works the same way.

I considered a larger helper that also applies the selected styling and assigns selectedViewGroup, since every path does that too. I'm holding back for now. The tail end varies slightly between paths. One uses a local named tv instead of text, and the code after the assignment, such as listener notification, probably differs per path and still needs a look. The deselect step is the part that is exactly duplicated, so I'll extract only that into a private unselect() with a short doc comment. This keeps the change mechanical and easy to verify.

Edge cases stay as they are. With no prior selection, selectedViewGroup is null and nothing happens. Re-selecting the already-selected item still briefly resets it to the normal image and then applies the click image, exactly as now. The helper does not clear selectedViewGroup. Each caller still overwrites it right after, so ordering is preserved. The existing comment in onClick about restoring the previous selection still describes the call accurately, so I'll leave it.

Nothing outside this file needs to change. The helper is private, and the public methods and the BottomMenuListener registration keep their signatures. I should check that no subclass or other code depended on the duplicated code being inline. Given it was local logic, that's unlikely.

A test should select one item and then another, through each entry point: the view-based method, tag name, click, and text. It should assert that the first item's TextView reverts to textUnSelectColor and its ImageView to the normal resource, and that the second shows the click resource and textSelectedColor. Selecting when nothing was selected before must not throw. Repeating the same selection should leave the item in the selected style.